The notice views still read a notice's shows through the old `shows` field and a show image's link through `url`. The notice and image models now expose these as `showList` and `picUrl`, so this view no longer matches the model. The multi-show notice view must again build its thumbnail strip from the notice's shows. It must also count them in the "show all praise" title, log the clicked show's id for like notices, and open the show list at the tapped position. Until it does, the notices cannot show show thumbnails or open shows.

This view reads `notice.shows` in several places. In the thumbnail loop it walks up to `Math.min(size, maxCount)` shows and collects each first image's `url`. In the photo-binding pass it fetches the `Show` for each index to decide between the video icon and the plain photo. In the "show all" branch it formats `show_all_praise_notice_text` with the show count. In the click handler it tracks the `sid` for `LikeNotice` and passes the list to `Router.activityShowUri`. The notice model now calls the list `showList`, and `Image` calls the link `picUrl`. Every one of these reads has to follow, or the file no longer lines up with the model.

I am renaming at each use and not adding a getter or alias on the model, because the sibling notice views (ShowPraiseView, ShowNoticeCommentView, IndexNoticeCommentView and the brand views) are switching to `showList` and `picUrl` directly in the same way. Keeping one access style across them is simpler. The behaviour stays as it is. The praiser branch still uses `praisers.get(i).url`, because only `Image`'s field was renamed. The empty-list and missing-image cases stay as they were: `images.get(0)` still assumes every show has at least one image.

Other callers of `Notice.shows` and `Image.url` probably exist outside these views and still need a look. A test should check three things for a notice with more shows than `maxCount`. The strip should hold exactly `maxCount` `picUrl` values in order. The "show all" title should carry the full `showList.size()`. A click at a given position should route with that same list and index and log that show's id.